In the road traffic accident book claim screen, several local names mislead readers. A local called mIllegalBookList carries the member-field prefix even though it is a method local. The getData parameters are named id and id1 and need a comment to say which is ARLId and which is AccidentReviewId. The merged signature bitmap is called srcBitMap, as if it were the source image. The wanted outcome is clear, self-describing names with no change in behaviour, in line with similar naming cleanups across the other activities.

Today onCreate casts the "object" extra to IllegalBookList into a local named mIllegalBookList. It then passes ARLId and AccidentReviewId to getData(int id, int id1). getData copies those into request.arlid and request.accidentreviewid, and a javadoc exists only to say which id is which. Later, after computing left and top, the code builds the combined signature-plus-blank image into srcBitMap, saves it to storedPath, uploads that file and deletes the two inputs. None of this is wrong, but the m prefix suggests a field. The name srcBitMap clashes with srcPath, which really is the drawn signature, so a reader could think the source is being saved. The generic id/id1 pair makes swapping the arguments easy to miss.

I am renaming the local to bookList and the parameters to arlId and accidentReviewId, which lets me drop the explanatory javadoc since the names now carry it. srcBitMap becomes mergedBitmap, matching the existing comment about the merged image. Argument order and every call stay exactly as they are, so the request fields, upload and deletions behave as before. Nothing outside the method bodies refers to these locals or parameters, so no callers need updating. The matching cleanups elsewhere (url loops, signPath spelling, options, carTypeList) are separate edits of the same kind. No new test is really needed beyond confirming that it compiles. If one exists, it should check that arlid and accidentreviewid still receive ARLId and AccidentReviewId respectively.